The Fleet screen builds every vehicle card at once inside one scrolling column, so a dealer with a large fleet pays for every card up front, and the header and Add Vehicle button scroll away with the list. The list should be lazy: the header, Add Vehicle button and "No vehicles yet" message stay put, and only the list below them scrolls. Each card should offer a filled Scan Now button that is disabled and reads "Scanning..." while that vehicle's scan runs, and an outlined Reports button, using the same per-item code that the list item already relies on.

Today FleetScreen is a single Column with verticalScroll(rememberScrollState()). It loops over vehicles.value and builds a card for each vehicle inline. Each card shows the name, make and model with the plate, and health and scan count. It has two TextButtons. "Quick Scan" runs VehicleSelectAction and its label switches to "Scanning..." while scanningId matches the vehicle. "Reports" runs VehicleConfirmAction. Every vehicle is composed whether it is visible or not, and nothing stops a second tap on Quick Scan while that vehicle's scan is still running.

A lazy list is the fix, but it cannot sit inside a verticalScroll parent. That would hand it unbounded height, which Compose rejects. So the outer Column loses its scroll modifier and the LazyColumn takes weight(1f).fillMaxWidth(). The title row, Add Vehicle button and empty-state text then stay fixed above the list. That is a visible behaviour change on small screens, because the list gets only the space that is left over.

The item code already exists as VehicleItemLambda, registered through ScreenSetupLambda (kind 1) as the LazyListScope content. Rather than write a second Kotlin items block that would drift from it, I pass it the states it expects. It takes those states under the l0.m0_2 type and the scope as e4.y_2. What those names stand for is unclear to me, so I wrap the states accordingly. That covers vehicles, scanningId, scanResult, showScanResult, showReportsFor and vehicleReports, and the scope goes in through remember(scope). I still need to check two calls that now receive the wrapped vehicles: loadOptionalList and AddVehicleJob in the add-sheet callback. I also need to confirm that the scan-result and reports dialogs further down still read these states the same way.

The item calls a card composable through CoroutineUtils.VehicleCard, so I need a top-level @Composable VehicleCard(vehicle, isScanning, onScan, onReports, onPdf) in this file. It keeps the existing card layout. The scan action becomes a Button with enabled = !isScanning, and its content comes from ScanButtonContentLambda(isScanning). Reports becomes an OutlinedButton with the ReportsButton content. The onPdf parameter is part of the signature the callers use, but the card never reaches it: Vehicle holds no report id, and PDFs open from the scan result and the report rows. I say that in the KDoc so nobody wires it up by mistake. The VehicleItemLambda side also needs its super(4) call placed first and its composer calls moved onto the public Composer API.

There are some edge cases. isScanning compares scanningId to this vehicle's id, so only the card being scanned is disabled and other vehicles can still start scans. The item reads vehicleList.get(index) from the list captured when the content was registered. If vehicles changes, the content has to be rebuilt, or an index could point past the end. The empty and loading states stay outside the LazyColumn, so "No vehicles yet" still shows only when loading is false and the list is empty. The old scroll-state and verticalScroll imports, along with the VehicleSelectAction and VehicleConfirmAction imports, become unused.

A test should pin down that a long vehicle list scrolls inside the LazyColumn while the header stays in place. It should check that tapping Scan Now on one card disables that card's button and shows "Scanning..." while the other cards stay enabled. It should confirm that Reports opens the reports dialog for the right vehicle. Finally, it should check that an empty, loaded list shows "No vehicles yet" and no cards.